The Robolectric suites for version A and version B of AlinkImp each carry their own copy of the jobs both versions answer the same way: bind hands out the configured AlinkImp, subscribe is granted, a received message reaches the IotListener before the client's listener, and disconnect ends the link and the process. They also each copy the per-test device name, topic and teardown. When one copy is fixed the other drifts. I want those shared jobs written once and run against both versions, with each suite keeping only what truly differs between A and B.

Right now VersionATest and VersionBTest are two standalone classes under RobolectricTestRunner. Each has its own Heard, a deviceName built from "robot-" plus a random UUID, a topic of "test/" plus that name, and an IMqtt field bound from AllezoMqttService. Each has an @After tearDown that disconnects mqtt, so AlinkImp's push listener, which LinkKit keeps across tests, gets dropped. It then nulls IotConfig.mqtt and IotConfig.iotListener and clears LinkKit.BROKER_PROPERTY. Four tests are the same word for word in both: bindHandsOutTheConfiguredAlinkImp, subscribeIsGranted, receivedMessageGoesToIotListenerFirst and disconnectEndsTheLinkAndTheProcess.

What the two really differ in is how they start the service and what they connect with. A's device JSON carries a reportTopic and B's does not. B also installs traceDir and has to put the default uncaught exception handler back after each test. So connect() is the one piece the shared tests need that each version has to supply itself. The setup, the starting and binding of the service, stays in each subclass's @Before.

I'll pull the shared state and tests into an abstract base, AlinkImpJobs, with no @RunWith of its own. It holds the shared fields as protected, the common tearDown, and an abstract connect(). The two version classes extend it, and their existing private connect() becomes a protected override. Because the base is abstract, JUnit never runs it directly. Its @Test methods run once under each subclass's runner, so both versions get the four jobs. A base class fits better than a helper object or a JUnit rule. The tests call mqtt, heard and topic directly, and the teardown has to come after the subclass has bound mqtt. Inheriting the fields keeps the test bodies unchanged.

The tricky part is B's teardown. It restores the crash handler and then does the common cleanup, and it's named tearDown. If B kept that name it would override the base's @After, and the disconnect and IotConfig reset would quietly stop running for B. So B's leftover method gets its own name, restoreCrashHandler, and does only the handler restore. JUnit 4 runs a subclass's @After methods before the superclass's. The order stays as it is today: handler restored first, then disconnect and reset. That matters because the service's crash handler ends the process and must not outlive the test.

receivedMessageGoesToIotListenerFirst assumes the IotListener each subclass installs consumes the payload "consumed" and passes on the rest. The base's doc comment has to say so, because any new subclass must keep that contract. disconnectEndsTheLinkAndTheProcess also relies on ShadowProcess recording the kill under whichever subclass is running it. The imports that only the moved tests used go away from both version classes: assertSame, Process, ShadowProcess, UUID, and After in A. Any other build that compiles these test sources probably also needs the new base file, and that still needs a look.

There's no new behaviour to test here. The check is that both suites still run the same set of tests they ran before, each shared test counted once per version. The failure cases stay in their own classes: failed subscribe with its 32104 error, transport2Client going offline, and the missing-IotConfig.mqtt NullPointerException. Teardown should keep leaving IotConfig and the broker property clean, so tests don't leak into each other.